When a user checks for app updates by hand, the app always says they already have the newest version, even when the server has a newer one. The getUpdated reply wraps the version details inside an action result, and the update check doesn't read them from there. It should find the offered version and offer the upgrade again.

Right now UpgradeUtil's onResponse parses the reply into VersionAnswer, whose data field is typed directly as CheckVersionReturn.VersionData. The getUpdated answer probably nests the version one level deeper, under an action-style data object with result_data, the same shape the thread calls use through ActionReturn. So Gson either fills nothing useful or leaves fields empty. getCode() then parses to something no greater than the installed code, and the user sees upgrade_newest every time.

I'll retype VersionAnswer.data as ActionReturn.ActionData<CheckVersionReturn.VersionData> and read getResult_data(). This reuses the existing wrapper instead of a private copy of its fields. A null answer and a null data both have to collapse to a null version so the existing "newest" toast still covers them. A test should serve a higher version code and check that the upgrade prompt appears instead of the toast. It should also serve an equal or lower code, and check the toast for that case. Other callers of getUpdated, such as the push-registration path, probably need a look to confirm they read the same shape.